The integration tests for the demo server each carry their own copy of the plumbing for talking to the servlets. The file-transfer test, the update-servlet test and the security test all open their own HTTP connections or database connections and build object streams or requests by hand. Because of this copying, any change to how a client reaches the server has to be made in several places, and the copies can drift apart. The tests should read as a description of the behaviour they check. Posting an object-stream request to a servlet should be one shared helper call, not private boilerplate in each test.

FileTransferTest currently defines a private Body interface and a private post method. That method opens an HttpURLConnection to /jtc/filetransfer on DemoServer.port() and sets it to POST. It then writes, through an ObjectOutputStream, the session id, DemoServer.SYSTEM, DemoServer.APP, a null bean name and the request type's int value, followed by whatever the body lambda writes. It returns an ObjectInputStream over the response. Before the removed post method, UpdateServletTest had its own connection-opening helper, which probably does much the same against /jtc/update. SecurityTest has its own send and sql helpers.

The shared part is "POST to a servlet path, let the caller write objects, hand back an ObjectInputStream". DemoServer is gaining exactly that: an ObjectBody interface with the same write(ObjectOutputStream) signature as the old Body, and a postObjects(path, body) method. So in this test I drop Body, the HTTP imports and the ObjectOutputStream import. ObjectInputStream stays, because the return type still uses it.

I keep one thin helper here, because the file-transfer header of session, system, app, null bean and type is specific to this servlet and would only clutter DemoServer. I rename it from post to transfer. With a generic posting helper on DemoServer, the local name should say what this wrapper adds. The wrapper takes a DemoServer.ObjectBody and passes a lambda to postObjects that writes the header and then calls pmBody.write(o). The body's writes therefore land on the same stream, in the same order as before. An alternative is to let the caller pass a varargs header into postObjects. That would make the call sites harder to read and would spread the servlet protocol across files, so I prefer the wrapper.

The existing lambdas, such as o -> o.writeObject(lvParams) and the part-writing block that uses o.write with an offset and length, already match ObjectBody's shape. Only the method name at each call site changes. The order of the header fields must stay exactly the same, including the null bean, because the servlet reads them positionally. I also have to make sure postObjects closes the output stream before it opens the input stream. Otherwise the servlet may never see the end of the request, which would leave the chunked part uploads or the DOWN_FILE_PARTS readAllBytes hanging. I still need to check DemoServer's implementation for this, since the old code relied on try-with-resources to close the stream.

The other tests move in step. UpdateServletTest calls postObjects on /jtc/update directly. It also gains DemoSql-based setup that waits for running processes to drain before asserting PROCESS_ACTIVITY is FALSE. SecurityTest uses DemoSql.value instead of its JNDI lookup. DemoServer also picks up send with name/value parameters, action, Answer.result and awaitProcess for other tests. None of that affects this file beyond the ObjectBody type and postObjects.

The test keeps pinning down the same behaviour. Describing a file, uploading its parts and building it all return "OK". Downloading reports the same MD5 and length, and the concatenated parts equal the original bytes. Deleting the temp files and the file leaves neither the file nor the download's .dat in the application's temporary directory. If this still passes unchanged, the refactor preserved the wire format.